ToolbarActionBar no longer builds against the toolbar wrapper we ship. It calls convenience methods on the wrapper for setting the window title, the window callback, display options, the themed context, overflow show/hide, collapsing the action view and getting the toolbar view, and that wrapper does not provide them. The same thing shows up in other classes that use ViewCompat's animation posting helper. We need ToolbarActionBar to compile again with its behaviour unchanged. The title should appear only when the show-title display option is on. Overflow, collapse and menu rebuilds should work as before, with at most one menu rebuild pending per frame.

Today ToolbarActionBar holds a ToolbarWidgetWrapper and sends nearly everything through its methods. The constructor calls setWindowCallback and setWindowTitle. hideOverflowMenu, showOverflowMenu and collapseActionView call the wrapper's methods of the same names, and collapseActionView first checks hasExpandedActionView. getDisplayOptions and getThemedContext call getDisplayOptions and getContext. postMenuUpdate and cancelMenuUpdate use getViewGroup, and the menu getter casts getViewGroup to Toolbar in order to set menu callbacks and read the menu. The wrapper in this project exposes its state as plain fields with unclear short names: a_3 is the Toolbar, b the display option bits, h the title, k the window callback and g a flag. It does not offer those methods, so the class fails to compile.

I could add the methods back onto the wrapper. That touches a class other code depends on, though, and the same shift to direct access is already being made in neighbouring classes. So I am writing each call out in terms of the fields. Toolbar-level actions go straight to a_3: hideOverflowMenu, showOverflowMenu, hasExpandedActionView, collapseActionView, getContext, removeCallbacks, setMenuCallbacks and getMenu. Because a_3 is already typed as Toolbar, the casts go away. The window callback is assigned to k, and getDisplayOptions returns b.

The title needs the most care. I am inlining the wrapper's title routine. If g is not set, store the title in h. Then, only when bit 8 (DISPLAY_SHOW_TITLE) is set in b, push it to the Toolbar with setTitle. There is also an inner check on g that would set the accessibility pane title through ViewCompat.p. It sits under the outer !g guard, so it cannot fire there. I am keeping the routine's shape anyway so it reads like the original. When the bit is clear, the title is stored but not shown, and I am adding a comment to say so. The routine ends up in both the constructor and setWindowTitle. A private helper would remove the duplication, and I may fold the two later, but for now the two copies must stay identical.

For posting menu rebuilds I am replacing ViewCompat.postOnAnimation with a direct View.postOnAnimation on the toolbar. The order stays the same: removeCallbacks of menuUpdater first, then post, so only one rebuild can be pending, and the method still returns true. I also read ViewCompat.a into a local first. That is probably there to make sure ViewCompat's static setup has run, as it would have when the helper was called. It matches what the auto-scroll runnable elsewhere does in its animation loop.

I am also narrowing the constructor's helper parameter from Window.Callback to ToolbarWindowCallback, because that is what the wrapper's k field is meant to hold. Every caller that builds a ToolbarActionBar still needs to be checked to confirm it passes that type. The null checks via getClass on toolbar and helper stay. The menu getter still installs the MultiHolder and ComponentBridge callbacks only once, guarded by menuInitialized. Other files are moving off the same library types at the same time. MultiHolder, which serves as the menu presenter callback here, is one of them, so the whole set has to build together.

Tests should cover the following:
- A title given at construction appears on the Toolbar only when bit 8 is set in the display options.
- setWindowTitle does nothing when g is set.
- getDisplayOptions returns the raw option bits.
- collapseActionView returns true and collapses only when an action view is expanded, and returns false otherwise.
- Calling postMenuUpdate twice before a frame runs the rebuild once.
- cancelMenuUpdate prevents the pending rebuild.
- Repeated menu requests set the toolbar's menu callbacks only once.